The cart screen's state class, like several sibling view models (home, gift card and others), is written against single-letter androidx.lifecycle names: it extends h0, holds its cart result in a q, and calls o, p and g. Nobody reading it can tell what these are or how the cart request flows to observers, and the comments describing it are hard to check. I want these classes to read in terms of the public lifecycle API, with the same cart-loading behaviour as today, so they can be maintained and reviewed with confidence.

CartViewModel3 extends h0 and implements Observable. It keeps cartResult as a q, built in the constructor. fetchCart hands the repository's getCartSummary LiveData to cartResult.p along with a callback. That callback is publishCartResult, which calls cartResult.o with the response. The class also overrides g and only calls super. Going by how they are used, h0 is probably ViewModel, q is MediatorLiveData, p is addSource, o is setValue and g is onCleared. The lifecycle imports in this file and its siblings point the same way. The names are the whole problem: none of the logic is wrong, but none of it can be read.

So I am renaming, not redesigning. The class will extend ViewModel, cartResult becomes a MediatorLiveData, fetchCart uses addSource, publishCartResult uses setValue, and the empty override becomes onCleared. The imports change to match. I could also expose the repository LiveData directly or switch to a Transformations-style mapping, but that would change behaviour and go beyond this task.

One edge case: fetchCart adds a new source on every call. If it runs twice with the same LiveData, MediatorLiveData can complain, and a new LiveData each time just adds another source. Either way the behaviour matches today's code, and the repository decides which case applies, so I leave it alone. The same rename has to happen across HomeViewModel, HomeViewModel2, GiftCardViewModel and the other view models. The comment on fetchCart still says the response goes "to o on cartResult", so it needs updating too.

A test should check three things. Calling fetchCart delivers the repository's emitted ApiResponse through the LiveData that getCartResult returns. Property notifications still fire only for subtitle and visibility. The class still compiles as a ViewModel that a ViewModelProvider can create.